The episode and video model ignores the server's episode-state flags: whether an episode is frozen or up for preorder, and whether it is bought (pvod) or covered by a subscription the user has (svod). The episode list and season recommendations need these to hide the right episodes and pick the first paid one.

Today Video carries fields such as seasonId, credits_begin_time and preorderable, and VideoObjectMap fills them by matching JSON keys one by one. Nothing reads "frozen_episode", "preorder", "pvod" or "svod", so those values are dropped during parsing. The episode list cannot drop a frozen or preorder episode, which it should do unless the series is fading. The season recommendation also cannot tell which episode counts as paid. Each flag needs a field with the matching @Value jsonKey, and a matching case in VideoObjectMap that calls JacksonJsoner.tryParseBoolean, placed next to the existing "preorderable" case.

For frozen_episode and preorder a plain boolean is enough, because a missing key should mean false. For pvod and svod I use a boxed Boolean, so a missing key stays null and can be told apart from an explicit false. I'll document that callers should test for Boolean.TRUE. How tryParseBoolean handles a JSON null still needs a look. Copier and any serialization of Video probably need checking too. A test should parse JSON with and without each key and pin the defaults: false for the two plain flags, null for pvod and svod.